Gallery album thumbnails sometimes show the error image instead of the photo. The image is scaled to the thumbnail view's width, but if the download finishes before the row has been laid out, that width is still zero, the scaling fails, and the error drawable appears. Scaled images are also cached under one fixed key, so a bitmap scaled for one width can be reused where the view is a different width. Thumbnails should always show the real photo, scaled to the width of the view they appear in.

In `getView`, the adapter builds a Picasso `Transformation` that reads `holder.imgGallery.getWidth()` and scales the source bitmap to that width while keeping its aspect ratio. It then starts the load at once whenever `getgImage()` is non-empty. Nothing ensures the view has been measured by the time `transform` runs. A fast load, such as one served from cache, can run before layout. At that point the width is 0, and the comment says the load then fails and the error drawable shows. Separately, `key()` returns the constant "transformation desiredWidth". Picasso therefore treats every width as the same transformation and can hand back a bitmap scaled for another size.

The fix I want is to start the load only once the view has a real width. I'll register a `View.OnLayoutChangeListener` on `imgGallery`. It ignores callbacks where `right - left <= 0`, and on the first positive width it removes itself and runs the existing Picasso chain, keeping the same placeholder and callback. I'd rather wait for that than make the zero-width branch quietly return the unscaled source, because that would cache an unscaled bitmap. I'll also make `key()` append the current width, so cached results are kept apart per width. That only works because the load now starts after layout, when `key()` sees the same width that `transform` uses. `object` and `transformation` must become final so the listener can capture them.

One thing still needs a look. If a row view is reused and already laid out, and no fresh layout pass happens, the listener might never fire. Whether that can happen depends on how `rowView` is obtained. A test should check that a thumbnail loaded before layout ends up scaled, not showing the error image. It should also check that two different view widths produce distinct cache keys, and that an empty URL still makes no request.